The response header filter reads its configured header arrays on every request, but nothing guarantees that request threads see the arrays as they were set. Concurrent requests should reliably see a consistent, fully published set of headers, even if the configuration is replaced at runtime.

Today `setHeaders` and `addHeaders` are plain instance fields. `doFilter` runs on many request threads and reads each field twice: once for the null check and once for the loop. Probably the arrays get assigned during init or some reconfiguration path, and I still need to look at that. Without `volatile` there is no happens-before edge between that write and the request threads' reads. A thread could see a stale or half-published reference. It could also pass the null check and then iterate a different array from the one it checked.

I am marking both fields `volatile` and reading each one once into a local before checking for null and looping. That closes the check-then-use gap without adding a lock to the request path. Synchronizing `doFilter` would serialize every request, which is too costly for a filter on every response.

The ordering stays the same: add first, then set, so that set values win. This only holds up if whoever assigns the fields swaps in a new, fully built array rather than changing elements in place. That is worth confirming.

A test should pin down that added headers come before set headers and that a null array is skipped.